The option item click handler reports the clicked row through an accessor named `g()`, whose meaning is unclear. The handler should read the holder's row position under a clear name. The first, second and third selection levels must keep reporting the same indices to the listener.

Today `onClick` branches on `adapter.firstSelectedId` and `adapter.secondSelectedId`. With no first selection it passes `holder.g()` as the first argument. With only a first selection it passes the stored first id, then `holder.g()`. With both it passes both stored ids, then `holder.g()` third. Afterwards it calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The logic works, but nobody can tell that `g()` means "this row's position" without opening the holder. Other files in this change probably rename or drop that accessor, so this call site has to follow.

I only swap `g()` for `holder.position` in all three branches and leave the branching, the argument order and the tracking call alone. I still need to check that the holder type exposes `position` with the same value `g()` returned. A stale or unbound holder might report a sentinel index, which is worth a look. A test should click rows at each level and check which argument slot gets the clicked index.